The launch test for GameActivity still expects the splash layout to contain a MaskImageView. That is out of date: the splash screen's promotional slot is now expected to show a Google native ad. The test should confirm the new kind of content so it keeps guarding the real splash layout, and it should keep its other checks.

Right now GameActivityTest launches the game, checks that the screen is a SplashScreen, and walks the content ViewGroup with the contains helper. It asserts that an AdView and a MaskImageView from com.syrivo.common.ui are present. It then checks that a receiver is registered for the billing PURCHASES_UPDATED action. The splash's second slot should now be a native ad, so the MaskImageView check is the assumption that has to go. I'll swap it for NativeAdView from com.google.android.gms.ads.formats. Putting that assertion in the same place keeps the test shaped as before: one class-presence check per expected view.

The MaskImageView import becomes unused, so it comes out. assertEquals is also unused in the test, so I'll drop that import too. The AdView check and the billing receiver check stay the same. contains probably matches by class, so any NativeAdView subclass should still count. I still need to confirm the splash layout actually builds a NativeAdView under Robolectric.